When a refresh of the exam records comes back with an empty or missing list for page 1, the records screen keeps showing the old items. A first-page reload with no results should leave the list empty, so stale records don't appear as current ones.

In the response handling for loadTestResultResponse, the adapter is only cleared inside the branch where data.list is non-null and non-empty, and only when loadTestResultRequest.page is 1. If page 1 returns a null or empty list, the else branch just calls practicePerformanceAdapter.stopMore(), so whatever was displayed before the refresh stays on screen. The comment above the branch even describes that as intended, but it is wrong for a refresh: the server is saying there are no records now.

I'll clear the adapter in the else branch when page == 1, then call stopMore() as before. For later pages an empty result must still only stop load-more and keep the accumulated items, so the page check matters. I'll also update the comment to describe the new page-1 behaviour. A test should cover a page-1 empty or null response clearing the list, and a page-2 empty response leaving the existing items untouched.